The PS stream settings screen imports base view helpers through the single-letter names `b`, `d` and `g` in `com.xj.base.ext`. Those helpers now carry descriptive names, so the current imports no longer resolve and the screen does not compile. It needs to point at the new names and build again.

The settings activity pulls three extension helpers from the base module as `b`, `d` and `g` and aliases them locally as `baseViewB`, `baseViewD` and `showHideG`. The base module's extension functions are probably being renamed to `hideView`, `visible` and `showHideFragment`. Once that happens, the short imports point at nothing. The simplest fix is to keep the local aliases and change only the imported names. That way every call site in the activity body stays as it is and the change is limited to the import block. I am not renaming the call sites to the new names in this pass. Doing so would touch many lines for no change in behaviour.

I still need to check that each new name matches the old function one-to-one: same receiver, parameters and return type. Otherwise an alias could quietly bind to the wrong overload. `showHideC` still imports `com.xj.base.ext.c`. Whether `c` still exists after the rename needs a look, as do the other short imports such as `com.drake.softinput.c` and `com.xj.common.utils.a`. A successful compile of the module is the main check. A quick run of the settings screen should confirm that views still hide and show and that fragments still switch as before.